The presenters hold their lazily resolved dependencies behind an unclear wrapper type and helper (c_2, d_2.s / d_2.r) instead of Kotlin's standard Lazy. The field types and initialization should read plainly and be consistent with the other Lazy fields, without changing when dependencies are resolved.

Right now AnalyzeResultPresenter types its dependency field as c_2 and fills it in the constructor with d_2.s(new KoinPresenterDependency(this)). The same pattern shows up in other presenters. PhonePresenter and PinCheckPresenter even mix c_2 fields with kotlin.Lazy fields in one class. From the call sites, d_2.s looks like a synchronized lazy and d_2.r like a default lazy. Both names are opaque, so readers have to go find out what they mean. I'll use kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED wherever s was used, and lazy(initializer) wherever r was used. That keeps the thread-safety behaviour explicit and unchanged, and the field type becomes kotlin.Lazy.

The constructor must still pass a KoinPresenterDependency that is built with this, and the result check must stay in place. Callers that read dependency probably call getValue() and cast the result. Those calls still need a check, because the field's type changes from c_2 to Lazy. The app.mapper.d_2 and app.util.result.c_2 imports go. The other presenters get the same edit. A test should confirm that the dependency is not resolved in the constructor and is resolved only once.